The entity classes, ClockInTask among them, read themselves from JSON, write themselves to JSON and update from JSON through JsonBeanUtil. Their calls should use the helper's current short method names, so that all the entities build against one shared API.

Right now ClockInTask's no-arg and JSONObject constructors call JsonBeanUtil.fillFromJson, and any failure is only logged through Log.e. The serializer calls writeToJson, and update calls updateFromJson and lets its exception propagate. The helper I am building names these operations fromJson, toJson and update. Its fromJson copies every key that names a field of the bean. When the JSON brings no createTime it sets one from nowTimestamp, and when it brings no modifyTime it sets modifyTime equal to createTime. I could keep the old names as aliases, but that leaves two spellings for every operation, so I am renaming the call sites instead. The logging-only handling in the constructors and the throwing signature of update stay as they are.

The same rename has to happen in ClockInPic, ClockInTaskTagMap, ClockInTags, ClockInGroups, ClockInLists, ClockInRepeat, FocusCount and FocusDiary. Other callers of the old names still need a search. A test should check these cases:
- A ClockInTask built from an empty JSONObject gets a createTime, and its modifyTime equals that createTime.
- A createTime supplied in the JSON is kept.
- Converting to JSON and back preserves the fields.
- update still throws on bad input.